When I like a question on the question detail screen, the like count stays the same. The backend accepts the like, but the screen keeps showing the old "N人觉得特牛" figure. The count should go up by one right away, so users can see their like counted.

In QuestionDetailViewModel, the like callback's onResult sets likeCount on the question and sets likeIt to true. Nothing notifies the bound views, so the detail screen keeps drawing the old count. The data is right. The display is simply never told it changed. The fix I want is the smallest one: call notifyChange on the question after both fields are set, so the binding picks them up in a single refresh. I don't want to set the text by hand, because that would bypass the binding. The onError path stays as it is.

The test in QuestionJobsTest opens QuestionDetailActivity for question 801. It reads the current likeCount from the backend's mallQuestions table, taps the "人觉得特牛" label built from that count, and asserts that the screen then shows the count plus one. The backend row is shared with other tests, so a finally block puts the original likeCount back.